On the top-up success screen, the "Done" action is bound to the wrong view ID. The binding should attach clickDone to the done_tv view, so that tapping Done works and the screen binds reliably whether or not a top_up_done view is present.

Right now the binding constructor looks up balance_tv and bad_debt_notice_banner with plain findViewById and casts them. The done action is different: it goes through Utils.findRequiredView with R.id.top_up_done. It stores that view in topUpDone and attaches a DoneClickListener that calls clickDone. Because findRequiredView is strict, the layout must contain the ID or binding fails. Also, the view the user actually taps for Done is probably done_tv, not top_up_done. So either binding breaks, or the listener lands on something other than the intended control. The fix is to look up R.id.done_tv instead, keeping the "method 'clickDone'" description. I also need to update the comment so it names the right view.

I'm keeping findRequiredView rather than relaxing it to findViewById. Done is the one interaction this screen needs, and a clear failure is better than a silent no-op. The field name topUpDone can stay. The unbind logic that clears its listener probably still works, but I should check it. I should also check that every layout inflated for this fragment defines done_tv. A test should inflate the fragment and confirm that tapping done_tv invokes clickDone.